The KMC wrapper around the native library leaks the buffers the library hands back. After encrypt, decrypt and key-fetch calls, only the holder objects are released, and the returned cipher text, plain text or key stays allocated. Encrypt also passes a length that is wrong for non-ASCII input. These buffers should be released on every call, whether it succeeds or fails, and encrypt should be given the correct input length. Long-running processes call this path often.

In each of the three wrappers, the finally block frees `refCipherText.getPointer()`, `refPlainText.getPointer()` or `refKey.getPointer()`, plus the length holders. That releases the reference holder itself, but not the buffer the native call wrote into it. Each successful call therefore leaks one allocation. I'll free `getValue()` first in each finally, before the holder's pointer, because the holder is where that address is stored. On the failure path the value can be null, since the success check treats a null result as a failure. I still need to check that `memoryFree` ignores a null pointer; if it doesn't, it needs a guard. The comment's promise that the cipher text is copied into a Java String before the free has to stay true, so the copy must happen before the finally block runs. I should also confirm that the native side allocates the result with an allocator that matches whatever `memoryFree` calls.

Separately, encrypt passes `plainText.length()`, which counts UTF-16 chars, not bytes. For multi-byte input the native side gets the wrong length. I'll pass the UTF-8 byte length instead, which assumes JNA marshals the String as UTF-8. That needs a check against the library's encoding setting. A test should round-trip a non-ASCII string through encrypt and decrypt, and repeat many calls to see that native memory doesn't grow.